The theme preview song list ignores the title, selected and artist colors that callers set on it. A theme picker that changes those colors still shows the old text colors in the preview rows, so users cannot see how a theme will actually look. The preview should paint song titles, the highlighted row and artist text in the configured colors.

ThemePreviewSongAdapter keeps titleColor, moreIconColor, selectedColor and artistColor fields, and a comment admits that the setters for titleColor, selectedColor and artistColor store values that bindPosition never reads. Right now only moreIconColor reaches the view, through the color filter on ibItemSongMore, so the text keeps whatever color the layout gives it. The fix belongs in bindPosition. Right after the artist line is set, I give tvItemSongTitle either selectedColor or titleColor and give tvItemSongArtist artistColor. The preview marks its "current" song with cursorId == -2, so I use that to choose selectedColor. I set the color on every bind, not only when it changes, because recycled rows would otherwise keep the highlight from an earlier row. Once that works, the stale comment goes.

Other adapters are renaming MediaActions.getCoverPathOrFallback to getCoverPathOrDefault, so this file's cover-loading call has to follow. A test should bind a row with cursorId -2 and one without, then check that the title colors are selectedColor and titleColor and that the artist color is artistColor.